The output stream's byte-field API accepts a generic ByteSequence, while builders and message parsing now use ByteString. Bytes values should be written and sized as ByteString. Callers also need a way to write a slice of a raw byte array directly, without a tag or length prefix.

Right now AbstractCodedOutputStream declares writeBytes(int, ByteSequence), and computeBytesSizeNoTag takes a ByteSequence. It computes the varint32 size of the length plus the length itself. Elsewhere the builder adders (addKey, addEntry, addSegment, addTarget) and DefaultMessage.parseFrom are switching to ByteString. Keeping ByteSequence here would leave the writer out of step with what the messages hold. So I retype writeBytes and computeBytesSizeNoTag to ByteString. The sizing logic stays the same, since it only calls size(). I'm assuming ByteString has a size() with the same meaning; I should check that.

I also add an abstract writeRawBytes(byte[] value, int offset, int length) for writing an unframed array slice. Because it is abstract, every concrete subclass needs an implementation, and every writeBytes override must take the new parameter type. Those subclasses and their call sites still need a look. Tests should check that the size of an empty ByteString is 1 and that writeRawBytes honours offset and length exactly.